The fake-login screen crashes when a query parameter has no value, as in "a=" or a bare "a". Values containing "=" are also cut short. Every parameter should parse: a missing value counts as empty, and embedded "=" characters stay in the value.

Right now the parameter loop splits each "&"-separated piece with p.split("="), and decodeParam reads kv[1] unconditionally. Java's split drops trailing empty strings, so both "a=" and a bare "a" yield a one-element array. That means kv[1] throws ArrayIndexOutOfBoundsException. A value like "a=b=c" is split into more than two parts, so everything after the second "=" is silently dropped before URL decoding.

I'll limit the split to two parts so the key is only what precedes the first "=" and the rest stays intact. In decodeParam I'll treat a missing second element as an empty string, then decode that local value instead of re-reading kv[1]. The catch for UnsupportedEncodingException stays as the existing fallback. Tests should cover "a=", "a", "a=b=c" (value "b=c"), and a percent-encoded value, and check that the resulting params map reaches getUserInfo.